The project actions resolve the classes they need through hand-written lazy lookups. Bundle labels, cookie lookups and shared action instances all go through by-name loading held in static cache fields, with a helper that turns ClassNotFoundException into NoClassDefFoundError. In AddNewItemAction the result is long, unreadable lines. A renamed or moved class would only fail at runtime instead of at compile time. I want these actions to refer to the classes they use directly, so the code reads plainly and missing classes are caught by the compiler, with no change in what each action does.

Today AddNewItemAction never uses a class literal. getName, cookieClasses, performAction and enable each check a static field such as class$org$openide$loaders$DataObject. If it is null, they fill it by calling class$, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string names that are passed in are checked only when the code runs. It is unclear why the code took this form, but it adds nothing over a class literal on the source levels the project probably compiles with, and it hides the intent of every call.

The fix is to replace each lookup with the matching class literal: AddNewItemAction.class for the bundle, DataObject.class for cookieClasses and getCookie, and NewTemplateAction.class for findObject. Then I delete class$ and the three static fields. I considered keeping a single shared helper for the sibling actions. It would still keep class names as strings and the racy, unsynchronized caches, and literals already give one cached, compile-checked Class object, so I'm not keeping it. The same approach goes for CleanProjectAction, BuildAction, DebugProjectAction and CopyProjectAction, which each carry their own classNotFound helper and cache fields. Some details have to stay. DebugProjectAction must keep reading its label through BuildAction's bundle. CopyProjectAction must keep taking "LBL_CopyProject" from DeleteProjectAction's bundle, so I use DeleteProjectAction.class there and not CopyProjectAction.class.

Edge cases are few. A literal resolves the same Class object that Class.forName returned, assuming the same loader, so getCookie and findObject behave the same. enable still returns false unless the node has a DataObject cookie whose primary file is a folder. performAction still fetches a DataObject cookie it never uses before calling the shared NewTemplateAction. I leave that as it is, since cleaning it up is a separate matter. Before removing the static fields I need to search for other code that reads them, because they were package-visible.

A test should check that getName still returns the LBL_AddNewItemAction text, that cookieClasses returns exactly DataObject, and that enable is true for a folder node and false for a file node or a node with no DataObject cookie. Similar label checks for the build, clean and debug actions would catch a wrong bundle anchor.